If an extracted avif2jpg converter is left behind in the temp folder with the wrong contents, for example a partial write from an interrupted run, it is reused as long as it is non-empty. AVIF conversion then breaks until someone deletes the file by hand. The bundled converter should be written out again whenever the file on disk does not match it.

In AvifLocalConverter the extraction step writes the bundled binary bytes to the target only when the target is not a regular file or has size zero. Any non-empty leftover is trusted and made executable. The file name already carries the first 12 hex characters of the bundled binary's SHA-256, so a different build gets its own path. A truncated or corrupted file under the correct name, though, is still reused. I want the condition to compare the SHA-256 of the file on disk with that of binaryBytes, using MessageDigest.isEqual, and rewrite the file when they differ. Checking only the size would miss same-length corruption, and always rewriting would mean extra writes on every run. The refusal to follow a symlink stays ahead of this check. One edge case: the input stream opened for hashing should probably be closed, which needs a look.

The test in ImagesTest computes that same digest-suffixed path under java.io.tmpdir/NewDisplayTool/native and plants "partial" there. It then runs SalePage.selectImgs on a folder filled with every kind of image and asserts that the fourth entry is named 4.jpg. It also asserts that the file on disk now equals the bundled resource byte for byte.